Several Robolectric screen tests in this package each keep their own private copies of the same steps: idling the main looper, reading a view's text, reopening the toolbar menu, confirming a dialog, allowing the write-settings page, granting storage, and starting a small local HTTP server. The copies already differ slightly and get in the way of reading the tests. The same helpers should live in one shared place and be used by every test, so each test reads as what the user and system do. What the tests check, and whether they pass, must not change.

In this test class the helpers are all private. idle runs shadowOf(Looper.getMainLooper()).idle(). text casts a child view to TextView and returns its text. optionsMenu invalidates the options menu on the screen field, idles, and returns the Toolbar's menu. confirm clicks button1 on the latest ShadowDialog. allowWriteSettings takes a raw AppOpsManager mode. grantStorage takes the expected request code, pulls the next started activity for result, checks the permission name, grants storage through the app field and feeds back a granted result. serveStatusPage builds an HttpServer on 127.0.0.1 with port 0, writes the UTF-8 page with a 200 status, and starts it. The other screen tests carry near-identical versions of these, and they are drifting apart.

AppLauncher is already the shared, package-private test helper that starts the app the way Android does. I will widen its purpose to cover what the system and the user do on a screen, and move these steps into it as static methods that the tests import statically. I prefer that to a common base class, because the tests already use AppLauncher and a base class would tie their setup together. Helpers that read instance fields can no longer do so. optionsMenu, grantStorage and the write-settings page step take the Activity as a parameter. The Application comes from RuntimeEnvironment.getApplication().

Some signatures change so the tests read better. allowWriteSettings takes a boolean and maps it to MODE_ALLOWED or MODE_ERRORED, so no test needs AppOpsManager. The write-settings round trip gets its own helper, which the ringtone test currently spells out inline: read the started page, check it is Settings.ACTION_MANAGE_WRITE_SETTINGS, allow, return RESULT_OK. grantStorage returns the request code instead of taking it, and the test asserts it with assertEquals(1, …) and assertEquals(2, …). That keeps the expected value visible in the test.

For the server, serve takes a path and a Supplier<String>. It has to build the body on every request, because serveStatusPage increments its hit counter inside that supplier. The podcast test also formats its feed against a base address, so it needs the same per-request evaluation. serve must start the server before returning, since the caller reads getAddress().getPort() immediately to build the stream URI. The Content-Length must be the length of the encoded UTF-8 bytes, not the string length. serve probably declares IOException, which serveStatusPage's throws Exception already covers.

Other files change as well. Each screen test drops its local copies, gains the static imports, and loses imports that are now unused. In this class that means AppOpsManager, Context, PackageManager, Looper, Process, Settings, Toolbar, TextView, ShadowActivity, OutputStream, InetSocketAddress and StandardCharsets. Manifest stays, because the rationale setup still names WRITE_EXTERNAL_STORAGE. The Resources override that rewrites the stub host in string arrays is duplicated in other tests too, and will go behind a single shared helper.

No new test is needed, since the behaviour should be identical. The existing suites should still pin down three things. The options menu shows and sets shuffle and repeat. The ringtone flow goes through the settings page and then grants storage with code 1, and after the rationale with code 2. The status page is requested the expected number of times.